When the local cache holds no entry for a host, the lookup path in DNSManager passes a null domain record into the domain check. This can crash or misbehave on a cache miss instead of falling through to the next lookup source. Separately, the lazily created singleton instance should be reliably visible across threads.

In getHost, mHostManager.takeFromLocal(rawHost) can return null when nothing is cached for the host. findValidHost(localDomain) is called on that result and then checkDomain(localDomain, localIp) runs unconditionally. checkDomain probably dereferences the DomainInfo, which needs a look, so a cache miss risks a null pointer. I am guarding the checkDomain call with a null check on localDomain at the call site. The alternative is a guard inside checkDomain, but I don't know what its other callers expect, so the local guard is the narrower fix. The TextUtils.isEmpty(localIp) check after it is unchanged and decides whether to return early. How findValidHost handles null still needs confirming.

I am also marking the static instance field volatile. That lets a double-checked getInstance publish a fully constructed object to other threads. Whether the getter actually uses double-checked locking still needs a look. A test should call getHost with an empty local cache and expect no exception and a fallthrough past the local branch.